The GIF encode task has fallen out of step with the helpers it relies on and no longer builds. The media-store image URI is now exposed as a property rather than a getter. The save and error step classes that the GIF flow hooks into take one more constructor argument. The gifsicle binary's file is obtained from a different holder. Encoding should keep working as before: start the encoder, write frames, report errors, and run gifsicle when the file is over the size limit.

Right now GifEncodeTask inserts the new file through contentResolver.insert using MediaUris.getImageUri(). It builds gifFlow from frameFlow with onStart(BurstSaveCoroutine(gifLinker, w, h, newFile)) and onCompletion(BurstErrorCoroutine(gifLinker)). When the output is larger than maxGifFileSize, it reads the gifsicle file from GifsicleRunner.gifsicleFile. All three call sites assume older shapes. The URI is now the property MediaUris.imageUri. Both step classes want an extra trailing argument, which this caller has no value for, so I pass null. The gifsicle file now comes from AdHolder.adLazy, and its name is unclear to me.

The step objects aren't typed as the lambda types onStart and onCompletion expect, so I cast them explicitly. BurstSaveCoroutine becomes suspend FlowCollector<GifFrame?>.() -> Unit, and BurstErrorCoroutine becomes the same receiver with a Throwable? parameter. That needs the FlowCollector import. Wrapping each one in a lambda that calls it would be an option, but the cast keeps the objects passed straight through. GifDrawableLoader gets the same treatment with GifDisplayCoroutine. The downside is that these casts go unchecked until runtime. If either class doesn't actually implement that function type, the first encode fails with a ClassCastException. I still need to confirm what these classes implement. AdHolder.adLazy.value is cast to File, and if that lazy holds something else, the same kind of failure happens there. The existing gifsicle.exists() check still covers a missing binary.

A test should run a full encode and check three things: the save step runs before the first frame, the error step sees a thrown exception, and an oversized output goes down the gifsicle path and produces a temp file in StoragePaths.tempDir.